The documentation on the disguise manager's reset and settings re-apply methods no longer matches what they do. It leaves out that the player's box is also restored or re-applied. Readers relying on these comments get a wrong picture of the methods' side effects.

The Javadoc on reset says it puts the player back to NONE, 20 max health with the fraction kept, and no custom name. The comment on the method that re-runs steps for every online player says it covers only health and name. Both methods probably also handle the player's box now, judging by how the disguise flow is described. I still need to confirm that in the method bodies before editing the text.

This is a comment-only correction. No behaviour changes, so there is nothing new for a test to pin down. Existing tests around reset and the re-apply pass, if any exist, should keep passing untouched. I'll add "the player's own box" to the reset description and "box" to the list of re-run steps, keeping the rest of the wording. The sentence about the sync coming after health and name should probably be checked against the actual ordering while I'm there.